The migration service tests check the DAO filters in a separate test. That test calls the abasto, detail and AIDF DAOs directly to assert that they return only active rows, except that detail lookups also return inactive rows. It ties the suite to how the migration happens to fetch its data rather than to what the migration produces. I want this checked through the migration itself: a run with inactive AIDFs and inactive detail ranges present should show the correct tickets, history and control count. The same pass should drop tests elsewhere that only pin incidental behaviour.

Right now the migration test class has two kinds of tests. migraFaixaParaBilhetesHistoricoEControle builds one AIDF for the empresa and one for another empresa, plus a detail range "A" 100–104. It runs migraDadosBoletosPuntoVentaAutomatico and expects five AbastoCentral tickets, five history rows with tipomovimentacionId 99, and a control count of five. Separately, daosLeemSoAtivosSalvoDetalhes autowires AbastoBoletoDAO, DetAbastoBoletoDAO and AidfDAO. It asserts their exact return lists: the active abasto only, the inactive detail included, and the active AIDF only. That second test describes query internals. If the service stops using one of those DAO methods, or a query is reshaped, the test breaks even though the migration still behaves correctly.

The real requirement is what the migration does with inactive data. I think it is better stated in the scenario that already exercises the migration. I add an inactive AIDF for the same empresa and an inactive single-folio detail "A" 105–105. The expected outcome becomes six tickets, six history rows and a control count of six. The last ticket carries activo false, so the inactive range is migrated and its state is preserved rather than skipped. The existing check that the first ticket's AIDF equals the active aidf stays. Since an inactive AIDF for the same empresa now exists, that check probably also shows that inactive AIDFs are not picked. It only looks at the first ticket, though, so it does not prove this for every ticket.

I considered keeping the DAO test and just adding the inactive rows to the migration test. That keeps the duplication and the coupling I am trying to remove. The inactive AbastoBoleto case from the old test gets no new setup here. The migration still runs against the class's own abasto fixture, and whether a stray inactive abasto is filtered out is left to the queries. That is probably acceptable, but it is a small loss of coverage worth noting.

With the DAO test gone, the three DAO fields, their imports and the Arrays import become unused and go. assertFalse is needed for the activo check. The ordering assumption matters. bilhetes() sorts with a hibernate Order, probably by folio, so the folio-105 ticket should land at index 5 after 100–104. If the ordering were by something else, the assertFalse would read the wrong row, so I should confirm what bilhetes() orders on.

The same cleanup applies elsewhere. The pricing historico CRUD test only round-trips generic save, update and delete. The merchant test expects a NullPointerException when no user is logged in, which pins a crash rather than a contract. The moneda test for an unknown description adds little. The CodigosTest toString assertions pin display strings. All of these go. In the auditoria DAO test, the schema_version insert uses bound integers instead of string concatenation. The assertSame on suscribir's return value is dropped, because identity of the returned object is not something callers rely on.

The migration test has to pin three things. Inactive detail ranges are migrated into tickets, history and control, and the ticket keeps activo false. Ticket numbering remains ordered. Tickets reference the active AIDF, not the inactive one for the same empresa. The later part of the test, which renames the punto de venta and re-runs migraDadosBoletosPuntoVenta, is left as it was.